The file imports isUnder14 and joinValues as top-level functions from the util package. Those helpers are now reached through SessionUtil and SdkFacade, which is how the login intro screen calls them. Without fixing the imports this file fails to compile.

Today this file pulls isUnder14 and joinValues straight from com.dorletec.konamoney.util, as if they were top-level functions. Elsewhere the login intro activity calls SessionUtil.isUnder14(registrationData) for its under-14 fallback check. It also builds its alert text with SdkFacade.joinValues, so both helpers live as members of those objects. That probably means the top-level symbols no longer resolve, and this file's imports are stale.

The smallest fix is to import the members through their holders, SessionUtil.isUnder14 and SdkFacade.joinValues. Call sites in this file can then keep their bare isUnder14(...) and joinValues(...) forms. I could qualify every call instead, but that touches the body for no gain. I still need to check that both members are public on Kotlin objects, because a member import does not work on a plain class, and that their signatures match how this file calls them. A build of this module is the real test. A check on the under-14 decision and the joined message text would also confirm the behaviour is unchanged.